The user lookup and the "is push enabled for this device" helpers are being renamed across the app. The detailed push notifications setting in account settings still calls them by their old names, so it will stop compiling once the rename lands. This setting needs to follow the rename without any change in behaviour. Availability, the enable dialog, turning the setting off, the notice and the warning toast must all work exactly as they do today. The code comments should also name the correct helper.

Today `PushNotificationsSetting` gets the user from `WPUser.getCurrentUser()` in three places. `isAvailable` returns false when there is no user. The toggle-off branch passes the user to `DetailedPushNotifications.setDetailedPushEnabled`. `showPushDialog` returns early when there is no user. Whether the current device has push on comes from `PushNotificationUtil.isCurrentDeviceEnabled(viewModel.devicesState)`. That call appears in `shouldShowNotice` and in the guard that decides whether to show the toast. Both helpers are being renamed, to `WPUser.getUserContext()` and `PushNotificationUtil.isCurrentDevicePushEnabled`. This file has to switch to the new names.

I could keep the old names as deprecated aliases and leave this file alone. I would rather update the callers directly. The rename only pays off if one name is used everywhere, and aliases tend to outlive their purpose. Before switching, I need to confirm that `getUserContext()` has the same nullable return type as the old lookup. The `?: return false` and `?: return` fallbacks depend on it. The toggle-off branch passes the value on without a null check, so its nullability must also match what `setDetailedPushEnabled` accepts. The comment in `shouldShowNotice` about evaluation order names the device helper, so I'll rename it there too. The ordering itself stays the same: the `isNotEmpty()` guard still runs before the device check and `isDetailedPnOn`.

Other callers have to move at the same time. The disable-detailed-push fragment uses the old user lookup. The other push setting class reads the device's push token, which becomes `registrationId`. There are probably more elsewhere, so I'll search the whole project. Tests should pin down that availability is false without a user. They should also check that the notice appears only when the device list is non-empty and the current device has push on, and that the toast's guard still fires when either condition fails.